The ZenroDor push manager no longer compiles against the current shared HTTP-error helpers. The local coroutine exception handler is no longer reached through the `CoroutineExceptionHandlers` object, and the JSON request-body helper is now called on the map itself rather than taking the map as an argument. The register and unregister server calls need to build and launch as before under these conventions. Callers outside the manager also need to trigger ZenroDor registration and unregistration directly, which they cannot do today because both entry points are private.

Today `realRegisterZenroDorIdToServer` and `realUnregisterZenroDorIdToServer` each start a job with `GlobalScope.launch(CoroutineExceptionHandlers.createLocalHandler())`. They build their request bodies by passing a `mapOf(...)` into `toJsonRequestBody(...)`. The import of `app.httperror.CoroutineExceptionHandlers` sits at the top of the file. The shared `app.httperror` helpers have moved to a top-level `createLocalHandler` function and an extension-style `toJsonRequestBody`. That is probably a change across the module: the QR code utility is being moved to the same calling forms. So this file stops compiling until it follows suit.

The fix is mechanical. I import `createLocalHandler` directly in place of `CoroutineExceptionHandlers` and keep the `toJsonRequestBody` import. I call `createLocalHandler()` at both launch sites and end each map literal with `.toJsonRequestBody()`. The map contents stay exactly as they are. For register that is `appid` 2, `device_token` as the id, `device_type` 1 and `vendor` from `toVendor(platformName)`. For unregister it is `appid` 2 with `device_token` as a one-element array. I could keep a thin wrapper object so the call sites stay untouched, but that would duplicate the shared API. Matching the other callers keeps the module consistent.

The second need is visibility. `registerZenroDor` and `unregisterZenroDor` are private, so only the init callback path inside `ZenroDorManager` can reach them. I make both public so other code can drive registration, for example on login or logout. Every other method stays as it is. Because these become public entry points, I still need to check that they work without the client-ID callback having fired. `registerZenroDor` uses `context`, and `unregisterZenroDor` reads `RegIdUtil.regId`, which may be empty before registration. Both probably need a look for early-call behaviour.

The error path should not change. An exception from the request must still go to the local handler and leave `registered` untouched, as the existing comment says. A test should pin three things. First, the serialized register and unregister bodies must match the old ones field for field, with `device_token` for unregister still an array. Second, a failing API call must not flip `registered`. Third, an external caller can invoke both methods.